When a freshly taken photo cannot be copied into the album chosen on the album-selection screen, the screen closes anyway. The user gets no message and the photo is never saved. A failed save should say so and keep the screen open, so the user can pick another album and save the photo there.

In SelectAlbumActivity the confirm handler copies the temp photo from tempDir into imageDir/album/<current millis>. It catches FileNotFoundException and IOException, prints the stack trace, and still falls through to finish(). If the album folder has disappeared by the time the user confirms, the output stream cannot be opened, and the photo is silently dropped. The streams are also closed only after a full copy, so a failure leaks them. I'll switch the copy to try-with-resources so both streams always close. In each catch block I'll show "保存失败" and return before finish(), which leaves the selection and the temp photo in place. Keeping the temp file is what makes a retry possible.

The test should create the 旅行 folder, select it, delete the folder, and confirm. It then expects the toast and a screen that is not finishing. Next it selects 默认相册 and confirms, and checks that the screen finishes and that exactly one file landed in that album.